The HTTP layer gets used in clashing ways across the app. Some screens import it from an http package and some from network. Different screens use different names for building params, signing them, sending the request and the error callbacks. Everything should go through one consistent api package and naming, so screens read alike and the client can be maintained in one place.

Today MyWalletActivity imports ApiConstants, ApiError, HttpClient2, JsonParser and RequestCallback from the http package. loadAssets builds its map with CommonUtils.createParams, wraps it with CommonUtils.packParams and sends it through HttpClient2.request. Its callback overrides onException for the string-message error. Other screens do the same job with network imports and with signParams, buildRequestBody or toJson, and their callbacks use onError/onFailure with the meanings swapped. The mismatch comes from parallel copies of the client, not from any real difference in behaviour. So I'm moving every call site onto the single api package: getBaseParams, buildParams, HttpClient2.post, and onFailure(ApiError) beside onError(String). The body of each callback stays as it is.

This is a rename across many files, so every activity and adapter that imports http.* or network.* has to change in the same step or the build breaks. I also need to check that the api RequestCallback really declares onError(String). Otherwise @Override fails, or a message logs into the wrong handler. A compile of the whole module is the main test. After that, loading the wallet assets should still fill the list, and an error should still be logged.